Event listeners are about to take a type parameter, so signals and tasks can hand typed events to their listeners. RewardState still uses the untyped listener and the old debug logger, so it stops compiling once that lands. It needs to keep working with the same listener behaviour (adding, once-only listeners, removal while dispatching) under the new listener type and the shared logger. It also needs a plain way for owners to tell listeners that the value has changed, passing the new value along.

RewardState keeps its listeners in an ArrayList, plus a HashSet for one-time listeners and a HashSet for listeners removed while a dispatch is running. Every one of these, and every method that takes a listener (addListener, addOnce, hasListener, removeListener, addInternal), uses the bare EventListener type. Now that EventListener takes a type argument, each of those spots fails to compile. MpSignal, EventDispatcher and asListener all settle on EventListener<Any?>, so I use the same here. I could make RewardState generic instead, but that would force every subclass and caller to pick a type for no gain. Using Any? keeps existing callers as they are and lets the same listener objects move between RewardState and MpSignal.

The debug.DebugLog import goes away in favour of core.Logger, which the new task and file code already use. I import it under the alias DebugLog so the logging calls in the body stay as written. addFunction currently calls asListener as an extension on LambdaListener. I switch to the top-level asListener function, which takes an (Any?) -> Unit. I still need to check that LambdaListener really fits that parameter, because the code doesn't make its shape clear.

For the missing feature I add notifyValueChanged(value), which only forwards to dispatch. That way it follows the same thread check, once-only removal and deferred-removal rules as any other dispatch. Tests should check that a listener added through addFunction gets the exact value passed in, that a once-only listener fires a single time across two notifications, and that removing a listener from inside a dispatch doesn't skip the others.